In GameOrderDatabase_Impl, the lazily created DAO is held in a public volatile field named gameOrderDao2. The trailing "2" suggests a second DAO that doesn't exist. The field should carry the plain name gameOrderDao, so the holder reads clearly. Its behaviour must not change.

The getter uses double-checked locking around the volatile field gameOrderDao2. It returns the field without locking if it is non-null. Otherwise it synchronizes on this, creates a GameOrderDao_Impl only if the field is still null, copies the field into a local named gameOrderDao, and returns that. The only problem is the name. The "2" hints at a second DAO or an older copy, and the existing comment about the volatile field explains the locking but not the suffix. I am renaming the field to gameOrderDao and keeping the pattern exactly as it is: the volatile modifier, the null check outside the lock, the second check inside it, and the local copy returned at the end.

The new field name matches the getter's local variable. Inside the method the local shadows the field, so every access to the field must keep the explicit this. qualifier, or it would silently refer to the local instead. The field is public, so other code may read gameOrderDao2 by name. I still need to search the project for such references and update them. A test should confirm that repeated calls, including concurrent ones, return one and the same non-null instance.